Every request that carries a user code reads the logged-in user through `DuuApplication.getInstance().getUser_2()`. That includes the traveller insert, update and delete calls. The `_2` suffix says nothing about what the accessor returns, and it is repeated at dozens of call sites. Rename the accessor to something that plainly means "the currently logged-in user" and update every caller, so request-building code reads clearly. Behaviour stays the same.

In the traveller model, each of insertTraveller, updateTraveller and deleteTraveller builds a TravellerReq. Each one sets the user code from `DuuApplication.getInstance().getUser_2().getUserCode()`. All three use the service id "busi.doUpdateTravelerReceiverData" and differ only in the API method and the bean contents. The same call pattern runs through the address model, the various bind-card activities and fragments, CardEtcFragment, SceneFragment and EtcDetailActivity. The name `getUser_2` is unclear, and I want a self-describing `getCurrentUser()` on the application class instead.

I'm doing a straight rename on the application accessor and every call site. I'm not adding a helper that returns the user code directly, because EtcDetailActivity needs the whole User object and null-checks it before sharing. Keeping the same return type means no semantics shift. The traveller methods still dereference the result without a null check, as before, so a missing user still throws there. I'm not changing that here.

The remaining callers still need a sweep so nothing references the old name. The application class itself must gain the renamed method. Any comment mentioning `getUser_2`, like the one in AddressModel, gets updated.

A test should confirm that each traveller request still carries the logged-in user's code and the same service id.